Union-merchant web calls are split across two service classes: the original one and a "Part2" one that holds wifi, restaurant, home, store-list and surprise-product calls. Callers have to know which class owns which call, and that is arbitrary. All union-merchant calls should be reachable through the single UnionMerchantService, with no change in behaviour for the screens that use them.

WifiActivity builds a new UnionMerchantServicePart2 twice. It does so in the CBContentResolver query to fetch the wifi message for storeSysno, and in the async task's callService to get the wifi status, passing the MAC with colons replaced by dashes. Other activities and the service test also instantiate Part2, for restaurant menus and orders, home info, near stores and surprise products. The plan is to fold those methods into UnionMerchantService, which is why that class now imports the restaurant, home, store and book-order entities. Every caller then switches its import and constructor to UnionMerchantService. The arguments stay the same, and the MAC formatting is untouched.

I'm keeping this as a type swap at each call site. Local names like part2 and mServicePart2 stay as they are, to keep the change mechanical; renaming them can come later. Whether UnionMerchantServicePart2 is deleted or kept, and whether any other reference to it remains, still needs a look across the project. The existing service test should keep asserting the same near-store ordering and createRestaurantOrder result codes, now against the merged class. Adding coverage for getWifiMsg and getWifiStatus would probably be worthwhile too.